The listener-set factories in app.ads.internal, AdListenerSetFactory among them, take and store their dependencies as Provider3 instead of the standard javax.inject Provider. Callers that hold ordinary Provider instances cannot hand them in directly, and the factories look out of step with standard injection wiring. These factories should accept plain Provider dependencies so they plug into the graph like any other binding.

AdListenerSetFactory implements Factory for a Set of ValueWithExecutor of Listener5. It holds three public final fields, requestMonitorProvider, asyncDispatcherProvider and responseJsonProvider, all typed as Provider3. The constructor and the static create method take the same three Provider3 arguments, and create simply forwards them to the constructor. The wrapper type itself is the problem. What Provider3 is, and why it sits in these signatures, is unclear to me. As a result, anything wiring this factory has to produce Provider3 values rather than the standard javax.inject.Provider, which is probably what the rest of the component already holds.

I will change the field, constructor and create parameter types to javax.inject.Provider and add the import, leaving the assignments and the forwarding call alone. I won't add an overload that accepts Provider3 next to the new one. That would keep two parallel signatures alive, and the sibling factories are moving the same way: RequestClickSetModule, RequestPaidEventSetModule, RequestAppEventSetModule, ResponderEventSetFactory and ResponderLifecycleSetFactory. Every caller of create and every reader of the public fields still needs a look, because they must now supply or expect Provider. The body that builds the set reads these fields and needs checking for anything Provider3-specific beyond get(). A test should build the factory with plain Provider instances through create and confirm the resulting set matches what it produced before.